On the reset-password screen, three things go wrong. When a space is stripped from the new password, the cursor jumps to the start of the field. When the password is empty, focus goes to the confirm field rather than the password field. And popping back after a successful update can crash if the fragment is no longer attached. These should be fixed so typing, validation focus, and leaving the screen behave as users expect.

The text watcher on tilPassword strips spaces and calls setText with correctedText. setText resets the cursor to the start, so the next character typed goes in front. I'll call setSelection(correctedText.length) right after setText, which puts the cursor at the end. That is reasonable here because the space is usually the character just typed. The existing comment says the re-entrant afterTextChanged pass finds no space and stops, and setSelection doesn't change the text, so that still holds. In validation, the empty-password branch shows the "enter new password" snackbar but focuses tilConfirmPassword. That is clearly a copy-paste slip, so it should focus tilPassword.

In the success callback, the snackbar shows and then findNavController().popBackStack() runs. If the response arrives after the fragment is detached, findNavController probably throws. I'll guard the call with isAdded instead of wrapping it in try/catch. One edge case: if the fragment is detached, nothing navigates, and that is fine. Tests should check the cursor position after a space is typed mid-entry, which field has focus for an empty password, and that a late success callback doesn't crash.